The floating SDK button misbehaves in several ways. If the badge/menu data has not loaded yet, the window is not fully set up, so the button does not appear on resume. Tapping the account entry logs the player out instead of opening the user center. Tapping forum while signed out, or with no forum URL, can crash. After a drag, the button does not snap to the right edge or auto-hide again. The button should appear, open the right screens, and tidy itself up reliably.

The badge-refresh method sets the background, then returns early when badgeItems is null. Everything after the counting loop is skipped, so a window resumed before the menu data arrives never finishes setting itself up. I would rather drop the early return and move the null check into the loop condition. The counts still reset to zero, the loop does nothing when there is no data, and the rest of the method runs as usual. A test should set badgeItems to null, resume, and expect both window views to be attached.

In the touch handler, releasing on the left sets x to 0, but releasing on the right only flips alignedLeft and leaves x wherever the finger stopped. I will set x to the display width so the button docks there. After the update I also refresh btnBackgroundResource from getButtonSelector and call scheduleAutoHide. That call can now run often, so scheduleAutoHide must first remove any pending autoHideThread. Otherwise several hide tasks pile up and fire early.

The account listener calls logout(), which is wrong for an entry meant to open the user center. It should call openUserCenter, probably the existing helper, and the statistics reporting stays the same. The test should expect function code 4001 from that click. The forum listener reads user and urlMap.get(forum_url_key) without checking them. I will return early when either is null, after the package name is picked. The test can sign out and assert that tapping forum starts nothing.